Iterating over a Parameters object fails with ClassCastException whenever any entry has a non-null value. Only entries whose values are all null can be iterated. Iteration should yield every entry as a (key, value) pair carrying the real value, so callers can walk populated parameters.

Right now the iterator method copies the map's entries into a fresh list of Pair objects. For each entry it casts the key to String. Then it checks the value, and if that value is non-null it throws a bare ClassCastException, with a comment saying a non-null value is not of the expected entry type. The only pairs that ever reach the list are (key, null). So any Parameters holding real values cannot be iterated at all. That is the bug. The pair type clearly has room for a value, so the null-only restriction has no reason to exist.

The fix is to drop the value check and build each Pair from the key and entry.getValue(). I'll keep the snapshot copy, because the doc promises that later map changes do not reach the returned iterator. I'll also keep the String cast on keys, since the doc says a non-String key still throws ClassCastException. The doc comment then needs to say (key, value) pairs. A test should check that iterating a map with mixed null and non-null values returns every key with its matching value. It should also check that changing the map after the iterator is created does not affect what the iterator returns.